The summer camp listing has two faults. It crashes when the camps response has no camp list, because a null or missing list is force-cast. The screen title (the club name from the launching intent) also appears only in the themed branch. The listing should tolerate an empty response and always show the club name as its title.

When a page of camps arrives, the fragment casts `campsData?.data?.camps` straight to `MutableList<CampsItem>` before `addAll`. If `data` or `camps` is null, that cast fails and the app crashes. It would not fail just because the list isn't actually a mutable list type, since on the JVM both map to the same list type. A safe cast to `List<CampsItem>` inside a `let` fixes the null case, since `addAll` only needs a collection. Replacing it with an empty-list default would also work, but skipping the add leaves the existing `count` check and loader-row logic unchanged. With no camps, `campList` simply doesn't grow.

In the theming method, `tvTitle.text` is set from the intent's `clubName` extra only inside the branch that applies the dark icons. In the other branch the title stays blank. I'll move that assignment after the conditional so it always runs.

Tests should cover a response with null camps that doesn't crash, and the title showing `clubName` in both theme branches.